The push notification handler is hard to read and maintain. Its interface, stream type, callback and message accessors all have unclear one- or two-letter names (a_2, d.b_2, e_2, message.d, message.b). The callback also takes a plain Object and casts it. The handler should be written against the push library's readable, typed API, and the rest of the push package should move with it. Behaviour must stay the same: the same preference and account checks, the same logging and the same notification.

Today the handler implements rx_gcm.a_2. Its single method a takes and returns a d.b_2 of rx_gcm.e_2 and attaches an anonymous d.c.b_2. That callback's call(Object) casts to e_2 and then reads bare fields: d is the Application, a is the sender, c is the target and b is the payload Bundle. It returns early when AppPrefs.getBoolean("key_push_notification") is false or when there is no account of type "com.lordevex.mobile". Otherwise it logs the message and builds a notification from the "subject" and "body" strings. None of these names says what it is, and the cast hides the element type from the compiler.

I'll implement the library's named receiver interface, GcmReceiverData. Its onNotification takes and returns an rx.Observable of rx_gcm.Message. The side effect goes in a typed Action1<Message> passed to doOnNext, which drops the cast. I use doOnNext rather than subscribing because the method hands the observable back to its caller, so messages must still flow downstream unchanged. The fields become application(), from(), target() and payload(). The preference check moves to AppPrefs.getFlag, the same call TokenSubscriber will use. Its comment relies on both places reading the same key the same way, so the two must not drift apart. The early returns, log lines and notification building stay as they are.

This can't land alone. NoOpPushReceiver, NoOpPushErrorHandler, TokenSubscriber, TokenFetcher and PushManager all move to the named RxJava and RxGcm types at the same time. Wherever these receivers are registered with the library probably needs a look as well. A test should check three things: with the preference off, no notification is posted; with no matching account, nothing is posted; otherwise a notification is built from the payload's subject and body, and the message is still emitted downstream.